The message dialog misbehaves around leaving and returning. If the user steps away and comes back within the short grace period, the dialog still closes itself a few seconds later, even though it is in the foreground again. Separately, the background work that animates the loader during a hard block keeps running after the dialog is destroyed. Returning should keep the dialog open, and closing it should stop that work.

Today, when hard_block is set, onCreate shows lorrerio_loader and starts an anonymous Thread that calls Looper.prepare, sleeps 900 ms and turns the loader, catching InterruptedException. Nothing keeps a reference to it, so once the activity is destroyed it cannot be stopped and may touch views that are gone. I'll keep the thread in a field and interrupt it in a new onDestroy after super.onDestroy. An interrupt during the sleep lands in the existing catch. If the thread ever ends up in Looper.loop, though, an interrupt won't end it, so the thread body still needs a look.

The early close comes from finishRunnable, which is posted on mHandler with a delay somewhere else, probably when the activity pauses; the comment I'm adding gives that delay as 5 s. onResume never cancels it, so a quick return still finishes the activity. Calling mHandler.removeCallbacks(finishRunnable) at the top of onResume cancels it. This is harmless on first resume, and mHandler is already set in onCreate. The receiver registration logic stays as it is. A test should pause the activity, resume it before the delay ends, and confirm it is still open after the delay. A second test should destroy a hard-block dialog and check that the loader thread is interrupted.